In the vertical video pager, the open, initial-show and close transitions for story/video items look wrong. The geometry for the transition is derived from the item's list position and sub-position rather than from the video's own size. The animation should match the actual video's width and height so videos zoom in and out of the right frame, whatever their aspect ratio.

In VideoScrollPager there are three places that build the transition ImageInfo when viewInfo is set and the holder is an ImageViewerListener: onHolderShown before animateIn, onHolderInitComplete before showImage, and the close path. All three call createTransitionInfo(holder.getPosition(), holder.getSubPosition()). Those are indices, not dimensions. The transition is probably sized from whatever those two ints happen to be, so the computed rect bears no relation to the video frame. The fallback branch that uses getImageInfoAt(currentPosition) or getImageInfoAt(position) is not involved and stays as it is.

The fix is to feed createTransitionInfo the holder's video width and height through the listener, as getVideoWidth() and getVideoHeight(). I'd rather expose the real dimensions on the holder than try to derive sizes from position inside the pager, because only the holder knows its media. That means the ImageViewerListener contract has to provide these two getters, and every implementer has to match. StoryInteractionViewHolder's getScreenHeight becomes getVideoHeight, and the other holders still need a look to confirm they report sensible values, including before the video's size is known. A test should check that, for a holder reporting a given width and height, the ImageInfo passed to animateIn, showImage and the close animation is built from those values. It should also check that the non-listener path still uses getImageInfoAt.